The account-related Robolectric tests (bookmarks, profile, login) rely on their own private copies of general helpers: starting the app from the splash into the home screen, finding which screen the main navigation shows, tapping visible text as a finger would, and resetting the database between tests. Other test suites in the project probably carry near-identical copies, so the copies can drift apart and a fix in one place misses the others. I want the account suites to use the project's common test helpers for these jobs, with every test behaving exactly as it does now.

Today `AccountJobs` holds its own versions of several generic helpers. `startMain` builds `SplashActivity`, takes the next started intent, asserts that it targets `MainActivity` and builds that activity from it. `onScreen` looks up the `NavHostFragment` at `nav_host_fragment_content_main` and returns its child manager's `primaryNavigationFragment`. `tap` searches the shown views under a root for a `TextView` whose text matches exactly, throws an `AssertionError` saying the text is not on the screen if none exists, climbs the parents to the first view with click listeners or `isClickable`, clicks it and settles for 500. The fresh-process setup also reaches into `DatabaseClient.mInstance` by reflection, closes the open database and nulls the field.

None of this is about accounts. The same needs come up in any test that drives the home screen, and the project probably already has shared homes for them: a start-up helper object (`StartJobs`) and a kit that other suites use for tapping (`StoriesKit`). Keeping a second copy inside `AccountJobs` means two tap algorithms and two ways of finding the current fragment, which is how subtle disagreements creep in. The fix is to delete the private copies and point the account tests at the shared ones.

I prefer this to the other option the code suggests, leaving `AccountJobs.onScreen` and `AccountJobs.tap` as thin forwarders, because that keeps two names for one thing. So in `BookmarkJobTest`, `ProfileJobTest` and `LoginJobTest` I swap the imports to `StartJobs.shown` and `StoriesKit.tap` and rename each `onScreen(main)` call to `shown(main)`. The call sites otherwise keep their shape: `shown(main).requireView()` followed by `findViewById` or `visibleTexts`, and `tap(root, text)`. `AccountJobs.startMain` stays, because the tests import it, but it becomes a call to `StartJobs.startMain()` followed by `settle()`. I keep that trailing settle in `AccountJobs` because I assume the shared start does not settle by itself; I still need to check that. The database reset becomes a call to `StartJobs.freshDatabase()`. Once those bodies are gone, the imports of `ViewGroup`, `Fragment`, `NavHostFragment`, `SplashActivity` and `nextStarted` in `AccountJobs` are no longer needed.

The risk is that the shared versions are not exact equivalents. I need to confirm that `StoriesKit.tap` matches only shown views, compares the full text exactly, climbs to the nearest clickable ancestor, settles about as long, and fails loudly when the text is missing. The bookmark flow relies on all of this: it taps "Saved jobs" on the decor view and "Delete" in the shown screen's view, then immediately asserts the saved list and the "No saved jobs" text. Likewise `shown` has to return the primary navigation fragment of the same host, or the `is BookMarkListingFragment` and `is BookmarkJobHomeFragment` checks become meaningless. `freshDatabase` has to close the old database and clear the singleton, or saved jobs would leak from one test into the next.

Other suites that already use the shared helpers probably stay as they are. I need to take another look at any remaining imports of the removed `AccountJobs` members elsewhere in the test tree so nothing fails to compile.

No new test is needed, since this is a refactor of test support. The existing account tests are the check. Bookmarking must still open the listing and then the job page titled as saved, deleting must still empty the store, the second-job pager must still land on item 1, the profile tests must still find the web view and the account details, and login via Facebook must still end on `BookMarkListingFragment`. If all of them pass unchanged apart from imports and the rename, the shared helpers match the old ones.